When a Weibo user who has no linked shop account chooses to bind a new account, the flow looks like it completes, but the account is not created and linked correctly. Either the binding fails, or the server receives mixed-up values and a later Weibo sign-in asks the user to bind all over again. The user enters a phone number, verification code and password. After that, the new account should be created, the user should be signed in as that phone number, and the next Weibo sign-in with the same identity should log straight in without the bind screens.

The third-party methods on ShopApi do not agree on argument order. loginByThirdParty takes accessToken, openId, type. bindThirdOldAccount takes accessToken, openId, type, then account and password. bindThirdNewAccount breaks the pattern: it takes phone, code and password first, then accessToken, openId and type. ShopApi2 builds its request from those names, and DataSourceProxy passes them to its delegate in the same order. Every argument after the callback is a String, so the compiler accepts a caller that uses any order.

I think the new-account bind screen calls bindThirdNewAccount the way its sibling calls are written, with the third-party triple first and the user's input after. That still needs a check at the call site. If so, the phone goes out as the access token, the password as the openId, and so on. The bind_third_new_account request then has the wrong fields in every slot. At best the server rejects it. At worst it creates something that is not linked to the Weibo openId, and the next Weibo login again returns an unbound result.

I could reorder the arguments at the call site to match the odd signature. But then this one method would still differ from loginByThirdParty and bindThirdOldAccount, and the same mistake would be easy to repeat. I would rather change the signature to accessToken, openId, type, phone, password, code, so the third-party triple always comes first and the user's input follows, as it does in bindThirdOldAccount. The declaration in ShopApi changes, as do the overrides in ShopApi2 and DataSourceProxy. DataSourceProxy must also pass the arguments to its delegate in the new order, or it would bring the same swap back one level down. ShopApi2's params call uses names, not positions, so its body can stay as it is. I still need to look for every other override and caller, including test fakes, because a caller left in the old order would compile and quietly swap fields again.

Each hop in the flow has its own failure, and the test needs to cover them all. The first Weibo click must call loginByThirdParty with type "1" and, because the user is unbound, start BindNubiaAccountActivity. Choosing bind_new_account opens BindNewAccountActivity. There the user enters the phone, taps next, and waits until the fake account backend has sent a code to that number. Then the user fills in the password and code and ticks the authorize checkbox, since registration probably won't go ahead without it. The user taps register, and the activity has to finish.

After the bind, the session behind Account.INSTANCE.getTokenId() has to belong to the new phone number. That confirms the phone reached the server as the phone. Next I clear the account and queue a second token with the same uid ("weibo-7") and a different access token. A fresh NubiaLoginActivity should then finish without starting any activity, and the session should again belong to the new phone. This part proves the openId was stored as the openId. A mix-up in argument order would fail here even if the first step passed.

The test uses SsoHandler.setNextToken to supply the Weibo token, and Oauth2AccessToken with an expiry an hour ahead so the token is not treated as expired. It also uses accounts.codeSentTo on the fake backend. I still need to confirm that these test hooks exist and behave as this test uses them.